The credit screen still uses its own transactions list adapter from the old core package. Meanwhile the shared common module provides a transaction adapter that other screens use. The credit screen should use that shared adapter too, so credit transactions render and behave like everywhere else and the duplicate stops drifting apart.

CreditFragment builds its list with CreditTransactionsAdapter imported from the core package. It feeds it with submit in two cases: the first five transactions when no filter is set, and the first five matching filterType when a type is selected. The shared CreditTransactionAdapter in the common package does the same job, but it loads data through setItems, not submit. So swapping the adapter means changing the import, the field initializer and both call sites together. Wrapping the old class or adding a submit alias to the shared one would only keep the duplication alive. The take(5) limits, the seeMoreCryptoButton visibility and the page.hasMore check stay as they are.

I still need to check a few things. Does setItems replace the list or append to it? Repeated tab switches must not stack rows. Does an empty filtered list clear the view? Are click callbacks wired the same way on the shared adapter? A test should confirm that at most five rows appear, for both the filtered and unfiltered cases. If nothing else references the old core adapter, it can probably be deleted.